Four gaps in the account service's session handling need closing. First, wrong second-factor codes are not counted, so a pending login can guess codes forever. They should count like wrong passwords, and at the limit the pending login should end. Second, restoring a session from a ticket ignores an account lock and a required password change, and it always marks the second factor as off. Third, a logout that lands while a session-resume lookup is still running can be undone when that lookup finishes. Fourth, closing the service can shut the store while queued work still needs it.

Today `verifyTwoFactor` checks the code against the TOTP secret and then the recovery codes. On a miss it only records a `LoginFailedEvent` and returns `INVALID_PASSWORD`. Nothing is counted. The pending entry in `pendingTwoFactorSessions` stays, so the same uuid can keep trying. The password path already has `accountAttemptLimiter`, keyed per account by `stringConstant11()` plus the account id, and I want code failures to share that key. Then wrong codes and wrong passwords add up toward one lockout. On a miss I record a failure. If the result carries a `lockedUntil`, I remove the pending session so the login has to start over. Starting over then hits the same limiter and should come back rate limited. On success I reset the key, but only after the generation check passes. That way a stale verification does not clear the counter.

`restoreSession` currently rejects only a missing account or credential. It does not check `isLockedAt(clock.instant())` or `requiresPasswordChange()`. It also builds the info with a hardcoded `false` for the second factor. I add both checks to the early rejection. Instead of `false`, I ask `twoFactorPolicy.requiresSecondFactor`, the same call `loginWithSession` already makes. That keeps a restored session's `twoFactorEnabled` flag matching the account.

`loginWithSession` takes no session generation at all. The 2FA and restore paths take one and check `isCurrentSessionVersion` before writing. Here the async task calls `sessions.put` and `sessionCache.put` unconditionally, so a `logout` during the lookup gets overwritten. I take the generation with `nextSessionVersion(uuid)` on the caller's thread, before handing off to the executor. It must be taken before the task starts, or a logout issued right after the call could be ordered before it. Just before touching `sessions`, the cache and `recordLogin`, I check it and return empty if it has moved on. I assume logout bumps the generation, since the existing 2FA and restore checks rely on that too. That is worth confirming.

`close()` closes `accountStore` before `executor`. Tasks still running then hit a closed store. Swapping the order lets the executor drain first. This probably depends on `executor.close()` waiting for running work, which I should confirm.

Tests should pin down each gap. For codes: three wrong codes, then a valid recovery code fails, the session is not loaded, and a fresh password login reports `RATE_LIMITED`. For restore: it is refused while the account is locked and while a password change is required, and it succeeds with `twoFactorEnabled` true once TOTP is saved. For the race and for close, the test clock can block readings on a latch. That holds the lookup inside the executor while a logout or `close()` happens, and then releases it.